The password reset screen, and several other screens, refer to strings, layouts, colours and drawables by raw integer IDs such as 2131820592 instead of by name. Nobody reading the code can tell which hint, toast or dialog text is meant, and the numbers break without warning if the resource table is regenerated and the IDs shift. Every such literal should point at its named resource, so the code reads plainly and stays correct across rebuilds. Behaviour on screen should not change: the same messages, hints, dialogs and layouts must appear as they do today.

In PwdResetActivity the resource references are bare integers. initView sets the two password hints with setHintFromResource(2131820592, …) and (2131820590, …). The submit validation chain raises toasts through ToastUtil.instance.showResInternal with six different integers. showResetDialog builds its AlertDialog message and buttons from integers, and getLayoutResId returns 2131492923. View lookups in the same class already use R.id.pwdReset_et_newPwd and R.id.pwdRest_et_confirmPwd, so named R references are already the norm here. Only these literals break the pattern.

Literals like these are fragile. Their values are fixed only for one build of the resource table. If a string or layout is added or removed, aapt can renumber entries, and then a literal silently points at a different resource or at none. The compiler cannot catch that. The readability cost is also real: to know that 2131821299 is the "passwords differ" toast, I have to look the value up.

The fix is to map each literal to its R constant. For this file that means R.string.accountLogin_et_hint_newPwd and accountLogin_et_hint_confirmPwd for the hints. The toasts become toast_newPwdIsNull, toast_pwdLengthIsNotRight, toast_confirmPwdIsNull, toast_twicePwdIsNotSame, toast_pwdIsNotRight, toast_oldPwdIsSameNewPwd and toast_code_pwdModifySuccess. The dialog uses dialog_pwdReset_msg, dialog_pwdReset_login and dialog_login_exit_cancel, and the layout is R.layout.activity_pwd_reset. I could keep the numbers and put a comment beside each one. That still leaves the drift problem and gives two places to keep in sync, so named constants are the only option that actually fixes it. Each name has to come from a lookup of the value in the current resource table, not from guessing by context. The negative button is a good example: its name is dialog_login_exit_cancel, which does not look like the reset dialog at all, but it is the entry that matches 2131820738, and I keep it as it is.

The control flow stays exactly as it is. The blank check on newPwd still runs before the length check against minPasswordLength. The exact Intrinsics.areEqual comparison of newPwd and confirmPwd is unchanged. The oldPwd equality check still only matters when an old password was passed in. The dialog stays non-cancelable, and modifyType == -1 still picks the dialog path over the toast-and-navigate path. Only the resource arguments change, so each method receives the same int at runtime, as long as the mapping is right.

The same cleanup applies elsewhere. SettingActivity has its layout, dialog strings, a colour for the button text and the default head drawable. HistoryGoodsFragment has its layout and the s_commit/s_cancel buttons. ExpressSearchActivity has two layouts, the input-digits string and a toast. CodeFastLoginFragment has its layout and its validation toasts. Other files probably have literals of the same kind, and I need to grep for the 2131 prefix to find them. Each file must import or resolve the app's R class. The PwdResetActivity lines here do not show where R comes from, so it needs a check that it is the right one.

To test this, a build must compile every reference. A missing name fails at compile time, which is the point of the change. Beyond that, UI tests on the reset screen should cover each branch: blank new password, too-short password, blank confirmation, mismatch, invalid format, same as old, and success with modifyType of -1 and otherwise. Each test should assert the expected toast text or dialog text and button labels, and the hints as well. That pins down that every mapped name shows the same user-visible text as before.